Several view-binding paths pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember or look up what each number means. Visibility calls should read by intent, with exactly the same runtime behaviour as today.

In ViewModelCollector, the PhotoMashViewModel branch shows the avatar sheet with setVisibility(0) when the state is a ProcessingState. It hides the sheet with setVisibility(8) in the fallback branch for anything that is not a ComposerMode2, and a null state also ends up there. The same literal style appears in many binders and listeners, and several of them carry comments such as "8 is GONE" just to explain the numbers. The fix is purely about readability. I swap 0 for View.VISIBLE and 8 for View.GONE, which hold those same values, so every branch and condition stays untouched.

I prefer the platform constants to local named values or a helper, because they are what every Android reader already knows. This Kotlin file probably needs an android.view.View import if it lacks one, and that still needs a look. Other files get the same replacement. The old explanatory comments become redundant but are harmless. A test only needs to confirm that the visibility results for ProcessingState, IdleState, null and ComposerMode2 are unchanged.